When an XML layout contains a child element with a tag the parser does not recognise, that child should be ignored. Today it is not. The previous sibling's module can be attached a second time, or processing can fail on a missing module. Unknown tags should be skipped cleanly so the rest of the page still loads.

Inside the loop over elementList, elementBaseModule is set only when the tag name matches one of the known branches, such as IMAGE, TEXT or POINT. There is no reset at the start of each pass, so an unknown tag leaves the variable holding the module built for the previous sibling. That module then flows into the attach step, where it is keyed by ID under a Page or appended under a Group or Focus. If the unknown tag is the first child, the value may instead be null from earlier code, and the attach step probably does not expect that.

The fix is to clear elementBaseModule at the top of each iteration and skip the attach step when it is still null. I prefer this to an else branch that logs or throws, because tolerating unknown tags keeps layouts working as new tags appear. A test should use a page with a known child, then an unknown one, then another known child, and check that exactly two children are attached, in order and without duplicates.